The segment price source still declares its result with an unclear type name, qg.v_2, instead of RxJava's Single. Readers and callers cannot tell what they get back. The repository should state Single directly, like the other sources being moved over.

Right now RzdSegmentPriceRepository.loadSegmentPrices returns v_2<Map<SegmentId, Train>>. It gets that value from networkDataSource.fetchTrains and maps the train list through recordIndex.toSegmentPriceMap. The SegmentPriceSource interface and EvteToRepository.fetchTrains are switching to Single in the same pass, so this override has to follow. Otherwise it no longer matches its interface and will not compile. I could add a typealias that keeps v_2 pointing at Single, but that would keep the unclear name around. Importing io.reactivex.rxjava3.core.Single and declaring it directly is more honest.

The body stays as it is, including the `.z` call that does the mapping. Its meaning is unclear, so I still need to check that it resolves on Single's type. Beyond compiling, a test should confirm that loadSegmentPrices emits exactly the map produced from fetchTrains' list for the given recordIndex. It should also confirm that an error from fetchTrains still reaches the subscriber.